Sharing to WeChat crashes when the supplied image path points to a file that cannot be decoded into a bitmap, such as a corrupt, missing or unsupported file. The share should still go through, just without that image's thumbnail, instead of taking the app down.

In WeChatShare, when imagePath is non-empty I decode it with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when it cannot read or decode the file, and createScaledBitmap throws on a null source, so a bad path ends the share with an exception. The existing comment already notes this. The fix is a null check around the scaling and the ShareHelper.bitmapToBytes call, so msg.thumbData is only set when decoding worked. I prefer this to a try/catch, because null is the documented failure signal and a catch could hide other errors.

If decoding fails, msg.thumbData is just left as it was. The thumb bitmap branch that follows still runs, so a caller-supplied thumb can still provide the thumbnail. A test should pass an unreadable path, check that no exception is thrown, and check that thumbData is unset, or comes from thumb when one is given.